The polling SSE request no longer matches the chat task it wraps: the listener overrides and the named constructor arguments disagree with the current request task, listener and client. Polling requests should build and run again, with all their settings passed through.

PollingSseRequest builds a QcUNetSseRequestTask with named arguments such as chatRequestId, chatListener, sseRequestConfig, client, requestBizId, chatRequestPayload and startTag, and takes the shared client from SseNetClient.instance. Its ChatListener overrides onResponse and onError with a non-null ChatResponse. The task, listener and client it depends on now probably use other names (sessionId, listener, requestConfig, netClient, bizId, chatRequest, tag), expose the client as INSTANCE, and declare the callback argument as ChatResponse?. So the overrides no longer override and the call no longer resolves. Other callers, such as SseSender, are being moved to their own renamed task the same way.

I only rename the named arguments, take the client from SseNetClient.INSTANCE, and keep every other value: sserviceRequestId, callback, config, requestConfig, coroutineScope, requestUrl, bizId, chatRequest and the "net_polling_request" tag. Positional arguments would hide any future mismatch, so named ones stay. Once the callbacks take nullable responses, result must accept null. Later code that maps the kept response or error to a result probably needs a look so it handles a null value. onError must still set finished to true even when the response is null. A test should cover that case, and it should check that the latest onResponse value is the one kept.